Hand-maintained protobuf message classes such as RetentionAnnotations still carry the `@Internal.ProtoNonnullApi` class annotation and `@Internal.ProtoMethodAcceptsNullParameter` on their equals parameters. They should stop depending on these internal protobuf nullness annotations. The classes must still compile and behave the same.

RetentionAnnotations is marked `@Internal.ProtoNonnullApi`. Inside RetentionSpec, each equals overload and equalsIgnoreUninterpreted tags its parameter with `@Internal.ProtoMethodAcceptsNullParameter`. Those are internal protobuf annotations, and these hand-maintained classes should not rely on them. The same cleanup is going through related classes like OnestoreSnapshot, CallExpression and EndUser. In some of those, the internalMutableDefault override and its MutableDefaultLoader holder are removed as well, which probably means those internal hooks are going away too.

The fix is to delete the class annotation and the parameter annotations. I'm not swapping in another nullness framework. Behaviour doesn't change: equals(RetentionSpec, boolean) still returns false for null, and equals(Object) still relies on instanceof. I still need to check whether the `Internal` import is used elsewhere in the file before dropping it. Any test only needs to show that equals and equalsIgnoreUninterpreted still return false for null and true for equal specs.